The account pages for changing the profile, entering a password, and deleting the account exist but show nothing usable. The profile page needs name and email fields, and a way to go on to delete the account. The password and delete pages need a password field and a submit button. Until then, signed-in users cannot edit their profile or remove their account.

ViewIds is a thin mirror of the R.id values, so fragments and tests refer to views through it and not through R directly. ChangeProfileFragment, EnterPasswordFragment and DeleteAccountFragment are empty shells today. They are about to inflate layouts with a submit button: the password and delete pages also hold an info line and a password field, and the profile page holds name and email fields and a delete-account button. Those view ids need entries here next to the existing ones: deleteAccountButton, infoText and submitButton, each kept in alphabetical order. passwordField, passwordLayout, nameField and the others probably already have entries, but I still need to check that they do.

The layout XML has to declare these ids, and LayoutIds needs entries for enterPasswordLayout and changeProfileLayout. Both the delete page and the password page reuse one password layout, so a single generic infoText/submitButton pair serves both, which beats giving each page its own ids. AccountPagesTest should open each page through the menu and check the localized texts. It should also check that an empty password or an invalid email shows a message.